The club Finance screen says only how many people still owe money. It does not say who owes, and it gives no picture of how the club's nights went. Organisers want to see the names of the people who still owe, plus a short summary: the busiest night, how many players were new, and the average taken per night.

Today the Finance screen in this test shows "1 night · 1 paid" and a count line, "1 people", and nothing more. Ben has paid his 5.00 and Anna has not, yet the screen never says that Anna is the one who owes. I need the debtor names listed beside the count. I also need a summary block whose labels and values appear in a fixed order: "Busiest night", then the night's label and its attendance, then "New players" with a count, then "Avg per night" with the takings figure. The test joins the screen texts with " | ", so each label and value must be its own text element, in that order.

For the test scenario, the single night is the busiest, with 2 attendees. Both players are counted as new because it is their first night. The average comes out at 5, which seems to mean only paid money is counted, not what is owed. Whether it shows as "5" or "5.00" only needs to begin with 5. The edge cases still to check are zero nights, where the average would divide by zero, and a tie for busiest night.